Saving an APK's icon to a PNG from the APK screen only works when the icon is a plain bitmap. Apps whose icon is another kind of drawable, such as adaptive or vector icons, cannot be saved this way. Saving should work for any icon.

In ApkActivity the save handler opens a FileOutputStream and casts appDra to BitmapDrawable to get its bitmap before compressing it to PNG. Modern icons are often adaptive or vector drawables. For those the cast throws ClassCastException. The surrounding catch only handles IOException, so that exception escapes it: the icon is not written, imageSaved is not set, and the progress dialog is not dismissed on that path. The app-list screen probably has the same cast, and the same fix should be applied there. Catching the exception would only swap the crash for a failure to save, so I will render instead. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, draw it through a Canvas, and compress the result. This works for every drawable type that reports an intrinsic size. One edge case needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Tests should save an adaptive icon and a bitmap icon and check that both files decode.